The polling sync task compares the cloud response status code against a bare 304 literal. That hides what the check means and leaves it out of step with the shared status-code definitions in the HTTP client layer. The not-modified check should use a named, shared status constant instead of the magic number.

In PollingUpdateDTOTask, when the result is a GalderelException whose error info is non-null, the task reads "sync_error_cloud_response_status_code" and compares it with the literal 304. On a match it reports a CloudException built with SC_NOT_MODIFIED to the task listener. The behaviour is right, but the literal repeats a value that the HTTP client layer should own. Other code probably compares the same way, so one shared constant keeps them consistent. The client code is Kotlin, so I will add a top-level STATUS_NOT_MODIFIED and read it from Java through HttpClientKt, which means adding that import.

I considered reusing the SC_NOT_MODIFIED already used in this file. It belongs to the reporting side, though, and I want the comparison tied to the client's own definitions. The constant must stay equal to 304 so nothing changes at runtime. A test should check that an error whose stored status code is 304 still produces the not-modified CloudException, and that other codes do not.